On the Facebook friends screen, a recycled row whose user has no username keeps showing the display name of whoever was in that row before. When a follow, unfollow or friend request fails, the row's buttons still switch as if it worked. Rows should show only their own data, and buttons should change only after a request succeeds.

In the friends adapter, the display name is set only when `user.getUsername()` is non-null. Because rows are recycled, a user without a username inherits the previous occupant's text. The fix is to clear the field in the else branch. That keeps the existing check in place and does not reorder the bind logic. The three SDK callbacks on this screen each take a boolean `result`, but each one posts its view changes with `runOnUiThread` whatever that flag says. So a failed request still flips the buttons.

I'll guard each post with `if (result)`. On failure the row then stays as it was, which is the truthful state, and I don't need a rollback. The friend-request fragment has the same pattern and gets the same treatment. A test should bind a user without a username into a recycled row and expect empty text. It should also make a request fail and check that the button visibility does not change.